Order-result records whose HaveLegs field holds something other than exactly "true" or "false" (for example an empty or unexpected value) are handled inconsistently. One place in the fragment treats them as two-leg spread orders, while getOrderState looks them up by their single Comno. As a result, their pending state is looked up under the wrong key and is not found. Both places should classify a record the same way, so that state lookups match how records are stored.

Right now getOrderState builds its lookup key from the service id and Leg1comno only when HaveLegs equals "true" ignoring case; anything else falls back to Comno. The other place, around line 440, does the opposite: only a case-insensitive "false" takes the single-leg branch, and every other value is treated as two-leg. The comment there even calls out the mismatch: "getOrderState instead tests for 'true'". So a record with HaveLegs set to something like an empty string is probably handled as two-leg in one path. getOrderState then builds a Comno-based key, and the pendingRecords.get(legKey) call likely returns null, so no state comes back.

The smallest consistent fix is to make getOrderState use the same test as the other branch: take the Leg1comno key unless HaveLegs is "false" in any case. I align to the "false" test rather than switching the other site to "true". The lower branch already documents its rule and probably decides how records are stored, so changing the lookup side is less disruptive. The comment there should then say that getOrderState keys records the same way, instead of describing the old difference. Values of exactly "true" and "false" behave as before.

A test should cover the odd value. A record with HaveLegs empty or unexpected should resolve through the Leg1comno key and find its pending state. Records with "FALSE" or "false" should resolve via Comno, and "True" via Leg1comno, with the two-digit hex service-id prefix unchanged.